The search result screen for a single game is incomplete. When it opens with a game id, it should ask the server for that game, show its details, and list its download addresses. If nothing comes back or the request fails, it should show the "search failed" message. Pressing the main button should start the first download address, or retry the search when there are none. The download confirmation dialog needs working "download" and "cancel" actions and should close on Back or the controller B button. Download addresses should take focus when touched and grow slightly when focused, so the screen works on a TV.

LandSearchResultActivity already has the pieces around this behaviour. It has fields for gameId, gameInfo, downloadAddressList, itemViews, messageLayout, loadingLayout and isDialogShowing, plus startSearchTask, showGameInfo and its own onClick. What it probably lacks is the listener objects that its setup code hands to the button, the search task, the dialog and the address cells. So the screen cannot fetch anything or react to input. LandMainActivity, SearchActivity and LauncherSearchActivity are getting the same treatment alongside this, so I will follow the pattern they use.

That pattern is a set of private static nested classes, each holding a final reference to the activity. I prefer it to anonymous inner classes because it keeps each callback small and named, and it matches the sibling activities. The reference is still strong, so the real protection is the isFinishing check in onResult, not the static modifier.

The search listener does most of the work. In doTaskInBackground it builds HttpReqParams from the device id and activity.gameId and calls HttpApi.getList with the three HTTP_GAME_BOX_SEARCH_RESULT constants, which are probably alternate endpoints. It then copies the first SearchGameInfo into a GameInfo: id, name, size, package, min photo, remark, handle type, version code and name, and type name. The API returns SearchGameInfo, but the rest of the screen and the persistence layer work with GameInfo, so the copy is needed. The download addresses do not fit in GameInfo. I keep them in a volatile field on the listener, written on the background thread and read in onResult on the UI thread.

There are edge cases. A code of 0 with null or empty data is not success, so I downgrade it to TaskResult.FAILED so the UI shows the failure message instead of a blank layout. The code and exception from the list call are copied across so failures keep their cause. On success I call deleteSavedGameInfo before PersistentSynUtils.addModel so a stale copy is not left behind. Then I show the info, assign downloadAddressList, and show the addresses and the download layout. On failure I hide the layouts and show search_result_failed_tclland. The main button checks itemViews: if it has entries, it forwards the first one to activity.onClick; if not, it hides the message, shows loading and calls startSearchTask again.

For the dialog, both the confirm and cancel listeners reset isDialogShowing, and confirm then calls startDownload. The key listener acts only on ACTION_UP for KEYCODE_BACK or KEYCODE_BUTTON_B. It returns true only then, so other keys still reach the dialog. The touch listener calls requestFocusFromTouch on ACTION_DOWN and returns false, so the click still goes through. The focus listener scales to 1.1 on focus and back to 1.0 when focus leaves. The touch and focus listeners keep the activity reference only for consistency and do not use it. The static helpers I call (deleteSavedGameInfo, showDownloadAddresses, showDownloadLayout, hideLayouts, showMessage, startDownload) still need a look to confirm they exist with these signatures. The new imports are UrlConstant, SearchGameInfo, HttpApi, HttpReqParams, BaseTask, TaskResult and DeviceInfoUtil.

A test should check these points. An empty list with code 0 shows the failure message, not the info layout. A successful result replaces the saved GameInfo and fills downloadAddressList with the first result's addresses. The main button retries when itemViews is empty and downloads the first item otherwise. Every dialog exit path clears isDialogShowing. Back and B close the dialog only on key up. Focus toggles the scale between 1.1 and 1.0.